The order-details adapter builds its lottery number icons through unreadable helper names such as l2.b_2.F, m0_2.a and a_2(...).d(...). Nobody can tell what these do at a glance. The adapter should use the normal, readable spannable and engine API, and it should render the same icons at the same size.

Right now UserOrderDetailsAdapter turns each number into a 1-based index into LotteryUtil.GAME_TREASUTE_ID. It wraps the number in an image span through l2.b_2.F with a_2(g_2.a(), imgId).d(m0_2.a(21)), then appends the result to ibt with l2.b_2.d. The behaviour is fine, but the names say nothing about it. The other call sites are already moving to the named API: CenterImageSpan with setDrawableSize, the dp extension, app, setSpan and addSpan. So this file should follow and not keep the last opaque calls.

I will replace the wrapping with it.setSpan(CenterImageSpan(com.drake.engine.base.app, imgId).setDrawableSize(21.dp)) and the append with ibt.plus(img), and update the imports to match. The indexing stays as it is, including the documented throw on non-integer or out-of-range values. A test should pin down that each number still gets a centered icon sized to 21dp, in input order, and that the text lands in item2.